The Robolectric tests press buttons with a bare `performClick()`. Afterward they sometimes call `Backend.settle()` and sometimes don't, so whether a tap's network work and follow-up screens have finished before the next assertion depends on how careful each author was. A missing settle can make a test pass or fail for the wrong reason, and the doubled lines clutter every flow. I want one way to tap a view in tests. It should always leave the app settled. Every tap across the medical-credit, doctor QR, medicinal service, call-number, visit-card and family-doctor tests should use it, so the flows read as plain user steps.

In this test the medical credit flow presses views directly with `findViewById(...).performClick()`. Only some of those clicks are followed by `Backend.settle()`. `submitContract` and the `get_captcha` press settle. The presses on `btn_medical_credit_open`, `btn_agree`, `back_button`, the row's `btn_to_pay` and `iv_img` do not. Those presses then go straight to `open(...)`, `peekNextStartedActivity()` or, for `back_button`, `receiveResult(...)`. The sibling tests show the same mix: `DoctorQrCodeInfoActivityTest`, `MedicinalServiceActivityTest`, `MyCallNumberActivityTest`, `VisitCardListActivityTest` and `FamilyDoctorSigningTest` each settle after some taps and not others.

The cause is that settling is a separate, optional step the caller has to remember. A tap that happens to start a request, like `get_captcha` writing into the `sms` table, only shows its effect after settling. Whether a given screen's click starts backend work is an implementation detail the test should not have to know. If a handler later becomes asynchronous, every unsettled tap becomes a silent race.

I'll route every tap through a single `Screens.tap(view)` in the shared test helpers. It clicks the view and then settles. I considered leaving `performClick` and adding `Backend.settle()` everywhere it is missing. That keeps the two-line pattern and the same chance of forgetting. Putting settling inside `Backend` would tie a UI action to the backend fake. A screen-level helper reads as what a user does. `Screens` needs to exist, or be extended, in the `com.drarodor.cloud2` test package, next to `Backend`, so the test files that don't already import it can.

Some edge cases need care. Settling after a tap that only starts an activity must not consume the pending started intent. The tests still read it afterward with `peekNextStartedActivity()` and `getNextStartedActivity()`, so `tap` should probably just drain the main looper and backend queues without touching started activities. Taps that only show a toast are also affected: the "请点击获取验证码" check after `submitContract` with code 123456 before any captcha is requested, and the visit-card validation messages. Those checks read `ShadowToast.getTextOfLatestToast()`, so settling must not clear or replace toasts. Dialog buttons, such as the QQ share button reached through `ShadowDialog.getLatestDialog()`, and views inflated from an adapter row that aren't attached to the window still have to receive the click. Since `performClick` works on detached views, `tap` should call it rather than dispatch touch events. The `setup()` calls followed by `Backend.settle()` when an activity is first built stay as they are, because those are not taps.

For verification, the existing assertions are the checks. The captcha code must still be read from the latest `sms` row for phone 13972000001. The arrears list must still go from one row to zero after paying. The history must still show two paid rows. The `CreditStateActivity` back button must still finish the contract. If all of this still passes with every click converted, the helper keeps the old behavior and makes settling happen on every tap.